The trackpoint callback on TrackSink and its override in TrackSummary use opaque parameter names (flag1, value3, flag2, value4). Anyone implementing a sink has to guess what they hold. The names should say that they carry speed and accuracy, with their presence flags.

Today TrackSink.onTrackpoint takes latitude, longitude, hasAltitude, altitude and time, then four parameters named flag1, value3, flag2 and value4. It passes all of them straight to addPoint. TrackSummary overrides a method with the same shape and only counts points, so it never reads those values. The names follow the hasAltitude/altitude pattern, a presence flag followed by its value. What they actually carry appears to be speed and accuracy, so I am renaming them hasSpeed, speed, hasAccuracy and accuracy. I should confirm that against the callers that fill these arguments before settling on it.

This is a pure rename. Order and types stay the same and behaviour does not change. I am not grouping the values into a data object, because that would touch every subclass and caller. Kotlin callers that pass these arguments by name would break, so I still need to check for named arguments. TrackSummary's override must be renamed in step, and other subclasses probably should be too. A test could check that the values flow through unchanged and that the point count still increments.